On the company details page, the 股权出质 dynamic row shows the pledgee a second time where it should show the company whose equity is pledged. The "自身动态" tab also never shows how many dynamics the company has. Users need both pieces of information to read a company's activity correctly.

Today the test only checks that the pledge row's text contains the amount and the "有效" status. That is why the wrong company name slipped through. The slot meant for the target enterprise is probably filled from the pledgee field, so the same party appears twice. I want the test to require "北京青禾云链信息技术有限公司", the company whose equity is pledged, in that row. The adapter binding then has to read the target-enterprise field. I still need to check which field the backend uses for it.

For the tab, the title stays a plain "自身动态". The dynamics count comes back from a separate statistics request that arrives later. Once it lands, the title should read "自身动态 12". I read the TextView for tab 0 from the SlidingTabLayout in the header and wait until its text changes, so the asynchronous arrival doesn't make the test flaky. Then I assert the exact string. Adding the count to the initial title instead would be wrong, because the count isn't known when the page is built. The code also has to update the existing tab title in place rather than rebuilding the pager.